The JSON tests only cover reading single objects. Nothing checks that a JSON array turns into a typed list of models, or that an offset date read from JSON is written back in the same form. I want both covered so regressions in list parsing or date output get caught.

JsonUtilTest already checks that a single People object parses. It confirms the birth year, the offset on getDeathDay, and the nested picture URL. It never checks that an array comes back as a List of People, and it never serializes anything. A date could parse correctly and still be written back in a different shape, such as a shifted zone or a lost offset, and no current test would notice.

I will add one test that calls JsonUtil.deserializeToList with a one-element array. The element has an id, a name and a death_day of 2019-12-01T00:00:00+08:00. The test asserts the id as a Long and then serializes that element. It expects the output to contain the exact death_day text with the +08:00 offset and no spaces around the colon. That pins down both the field name and the exact date format on output. I pass the JSON as the message to assertTrue, which needs the new static import, so a failure shows what was actually written.